The baby growth screens have three faults. On the growth page, tapping another baby that has no measurements yet (an empty height) does not reliably switch the page to that baby. In the height entry dialog, typing only "." and confirming can crash the screen instead of asking for a proper height. And a height exactly equal to the standard height for the baby's age gets no rating image. All three should behave sensibly: the baby switches, the input is refused with a message, and the standard height is rated. These tests should then keep all three fixed.

Two paths are involved. The first is the growth page, `BabyFirstPageActivity`, opened with the "baby_growth" command. It loads its babies from growthnew2.php and shows the current one in `R.id.name`. The other babies sit in the `R.id.baby_list` RecyclerView. The second path goes from `AuxeMonitorNewActivity` to `BabyGrowLineNewActivity` and its `HeightAddFragment`. There the `R.id.add` button opens a dialog with a `hight_num` field and a `yes` button. After saving, the fragment sets a rating image in `biao_img`.

For the list, my guess is that the item click or the page refresh reads the chosen baby's height and fails on an empty string. That would stop the switch before `R.id.name` is updated. An empty height is a normal state for a new baby, not bad data. So the switch to that baby should not depend on a height being present, and the fix belongs where the item's height is read.

For the dialog, the validation probably only checks for an empty field. A lone "." then passes that check and reaches the float parse, which throws. I would rather validate before parsing and treat anything that isn't a usable number as invalid. The alternative is catching the exception around the save, but that could hide other failures. On invalid input the dialog should show the toast "输入正确身高" and stay open, so the user can correct the value rather than lose the dialog.

For the rating, the comparisons against the range and the standard probably use strict `<` and `>` on both sides of `standard`. A value equal to the standard then matches no branch, and no image is set. I need to decide which band the equality belongs to. The test expects `R.mipmap.height_5` for 60 when the standard is 60, so equality should land in that band. While I'm there I want to check the `min` and `max` edges for the same gap. I will also check whether the weight and head fragments use the same comparisons, which seems likely given their matching range fields.

The tests need careful setup. In the list test, the first baby "大宝" has height 62.5 and the second "二宝" has an empty height. I wait until "大宝" is shown and then click child 0 of `baby_list`. That assumes the list holds only the other babies, which I should confirm. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test calls `measure` and `layout` by hand before clicking. The assertion is that `R.id.name` reads "二宝".

In the monitor test, I seed babiesgclist.php, entrylimit.php and growthnew.php. The growthnew.php data gives a height range of 55 to 65 with standard 60. I wait for "55~65" in `height_range_tv` before opening the curve screen, then find the height fragment among the support fragments. The first part enters "." and asserts the toast text and that the dialog is still showing. The second part enters "60" in the same dialog, confirms, and asserts that the drawable in `biao_img` was created from `height_5`. Together these pin the refusal message, the dialog staying open, and the equality band.